The font-prompt dialog code in the picture-in-picture preview screen has misleading local names. The stored font setting is read into a variable named as if it held SVGA JSON. The dialog's negative button is held in a variable called "positive", and the positive button in one called "negative". The names should match what they hold, so future edits to the dialog colors or the font check don't go wrong. Behavior must stay the same.

In showFontDialog, the value read from Sharedpreference under the "Font" key goes into svgaJson. The method returns early when that value is non-empty, because a font is already set. The name suggests SVGA animation data, which this method has nothing to do with. Further down, after show(), the code fetches BUTTON_NEGATIVE into buttonpositive and tints it grey "#666666". It fetches BUTTON_POSITIVE into buttonnegative and tints it R.color.accent. The comment above already states the intent correctly: grey for negative, accent for positive. So the colors land right, but the swapped names invite someone to "fix" them the wrong way.

I'll rename the variables to fontName, negativeButton and positiveButton. I'll also rename the catch variable e2 to plain e, since there is no outer e it has to avoid. This is a rename only. I'm not swapping getButton constants, because the current mapping matches the comment, and I'm not touching the Fontflag check or how the dialog is built. Each variable is used only within its own block, so nothing else depends on the old names. A test, if any, should check that the negative button text is #666666 and the positive button uses the accent color. It should also check that the dialog is skipped when "Font" is already stored.